TypeRegistry and a few neighbouring classes call home-grown helpers that mirror what the Kotlin runtime already provides: equality checks, "not implemented" and "no when branch matched" failures, collection sizing, single-element access and class lookup. Each failure helper has to be followed by a dead `return null` or `return 0`, and it is unclear whether callers get the same exception types Kotlin code would raise. These classes should use the Kotlin runtime directly, with real thrown exceptions where a path cannot continue. That removes a layer of duplicated helpers and makes failures predictable for anyone catching them.

TypeRegistry depends on a set of small project helpers. `Equality.areEqual` does null-tolerant comparison in the content-range parsing and in `hasDifferentBoundConstructors`. `IterableSizes.sizeOrDefault(types, 10)` sizes the lower and upper bound lists when a common supertype is built. `CollectionOps.single` picks the only type when there is exactly one. `KClassLookup.instance.classOf` supplies the class passed to `Failures.failWith`. `NotImplemented.raise()` and `WhenErrors.noBranchMatched()` signal paths that must not continue. Because the compiler cannot see that those two never return, each is followed by an unreachable `return null`.

These helpers restate what the Kotlin runtime offers. Kotlin is already on the classpath, since other classes import `kotlin.Pair`. So the useful move is to call the runtime equivalents directly: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.single` and `Reflection.getOrCreateKotlinClass`. For the two dead-end paths I throw `NotImplementedError` and `NoWhenBranchMatchedException` myself. An explicit `throw` lets me drop the fake `return null`, and callers see the exception types that match what a Kotlin `when` or `TODO()` produces. I considered keeping the shims and only retargeting their bodies. That would keep the dead returns and an extra indirection for no gain.

The behaviour has to stay the same where it matters. `Intrinsics.areEqual` is null-safe like the old check. `"bytes"` is a non-null literal anyway, and either constructor in `hasDifferentBoundConstructors` may be null. `collectionSizeOrDefault` only affects the initial capacity of the `ArrayList`, so a wrong guess could cost performance but not correctness. `CollectionsKt.single` is reached only when `size` is exactly 1, so its "more than one" or "empty" errors cannot fire there. In the bounds loop, a simple type is still its own lower bound and a `FlexibleBoundsType` still contributes `lowerBoundType` and sets `hasFlexibleType`. Anything else now throws instead of returning null, so I update the comment to say it ends in a `NoWhenBranchMatchedException`. The method that returns null for a null value now throws `NotImplementedError` for any non-null value.

`Errors.illegalState("Expected some types")` and the `Failures.failWith` calls stay as they are, with their trailing `return null` or `return 0`. I am only changing the class argument passed to `failWith`, and its message text, "unknown type argument list type: " plus the list, stays unchanged. Whether those helpers also throw is something I leave for a separate look.

The same migration touches other classes. `TypeOperations.areEqualTypeConstructors` moves to `Intrinsics.areEqual`. `KeyWrapper.equals` and its header comment move from `EqualsHelper.equal` to `Intrinsics.areEqual`. `CameraMetadataDumper` switches to `ArraysKt.joinToString`, `CollectionsKt.sortedWith` and `StringsKt.padEnd`. The padEnd call needs its arguments in the runtime's order: the string, then 50, then `' '`. Once every call site has moved, the old helper classes can probably be deleted, but I still need to search the project for remaining callers first.

Tests should pin down the observable behaviour. A range header starting with "bytes" and four parts still parses, and a wrong prefix still fails the `Checks.require`. A common-supertype request with one type returns that type, and one with mixed simple and flexible types still yields a flexible type built from the intersected lower and upper bounds. A type that is neither simple nor flexible now raises `NoWhenBranchMatchedException`. The null-returning method raises `NotImplementedError` for a non-null input. `hasDifferentBoundConstructors` is false for a non-flexible type.